The splash screen code compares the Android SDK level against a bare number when deciding whether to apply the notch/cutout layout. It also repeats the class name as a literal string in every ad-callback log call. Both make the code harder to read and easy to get wrong. A typo in one tag would quietly split the log output. The same cleanup is wanted in the main activity's version check and in the ad SDK helper's logging, so the project reads consistently. Runtime behaviour and log output should stay the same.

In onCreate, SplashActivity checks Build.VERSION.SDK_INT >= 28 before setting the display-cutout mode on the window attributes. Each method of the UnifiedVivoSplashAdListener (onAdShow, onAdReady, onAdFailed, onAdClick, onAdSkip, onAdTimeOver) logs with the literal "SplashActivity" as its tag. Nothing is broken. The problem is readability and drift: a reader has to know that 28 means Pie, and six copies of the tag string can fall out of step.

I'll compare against Build.VERSION_CODES.P, which is the named constant for 28, so the condition stays exactly the same. For logging, I'll point every listener call at one class-level TAG. I need to confirm that TAG exists in SplashActivity, or declare it, and its value should be "SplashActivity" so log filters keep working. The listener is an anonymous inner class, so it can read the outer static field directly. I'm choosing a shared constant over getClass().getSimpleName(): inside the anonymous listener that call would return an empty string, not the activity's name. The same reasoning covers the other files. In MainActivity.onWindowFocusChanged, the check against 19 becomes Build.VERSION_CODES.KITKAT. In VivoSDKHelper, the init success and failure logs switch from "VivoSDKHelper" to its TAG, which again needs to exist with that value.

There should be no behaviour change, so a test would pin that down. The cutout branch should still apply on API 28 and above and be skipped below it. The immersive flags should still apply from KITKAT up, and only when the window has focus. Each listener callback should still log under the same tag string as before. The navigation paths should stay as they are: onAdFailed, onAdSkip and onAdTimeOver still call goToMainActivity, and onAdReady still shows the container.